List fields in our GraphQL selection objects are typed through a project-local ListTypeBuilder helper. It is called under several inconsistent names (build, b, list, notNullList, notNullListOf), so readers cannot easily tell which list shape a field declares. We want every list field described in Apollo's own standard type notation instead, consistently across all selection files.

Right now the "errors" field in DisableEvleZaSelections2 gets its type from ListTypeBuilder.build(DisableEvleZaForEventErrorType.type). Other selection objects reach the same helper through different entry points: b, list, notNullList and notNullListOf. The call site alone does not say whether the element is non-null or whether the list itself may be null, and the variety of names makes it worse. Apollo already ships notNull() and list() extensions on compiled types. The file already imports notNull, so I can write the type as DisableEvleZaForEventErrorType.type.notNull().list(), which reads directly as a nullable list of non-null elements.

I am not keeping the helper and just renaming its methods. A private wrapper around Apollo's own API adds nothing. In this file, the only import edits are dropping the ListTypeBuilder import and adding com.apollographql.apollo.api.list. The other selection files need the same treatment, plus a notNull import where it is missing. I haven't confirmed what each old variant produced, so the risk is nullability drift. A test should pin the resulting compiled type of each list field, checking both the non-null element and the nullable list wrapper. Once no caller is left, ListTypeBuilder itself can probably be deleted.